Table scripts can show, flash and set objects. They cannot hide an object, and they cannot move one. The new ramp feature needs both, for example to hide its light or to shift a piece once an event fires. The goal is for table data to be able to express these actions, and for the script interpreter to run them.

The interpreter in ScriptManager walks an int array. For each opcode it reads its operands and advances the index by one plus the operand count. OP_SHOW takes one operand, the object crc. OP_FLASH and OP_SET take three, the crc and two values. Opcodes run up to OP_IFVISIBLE at 9. The table builder keeps a mirror of these constants, so any new opcode needs the same number on both sides. I'll use 10 for hide and 11 for move-by, and the builder gains the same two values.

Hide follows the OP_SHOW pattern: look up the object and call hide(), then step 2. Move-by follows the flash/set pattern: the crc plus dx and dy, then step 4. The object class probably needs hide() and moveby(int, int) methods; I still need to check whether they exist there. An off-by-one step would break every opcode after it, so a test should run a script that mixes OP_HIDE, OP_MOVEBY and OP_SHOW. It should then check visibility, the moved position, and that the later opcodes still run.